UI screens pick their textures from the UI texture list by bare numeric index, such as 4 for the achievements background. Nobody can tell which image a number refers to, and indexes are easy to mistype or break when the list changes. Each lookup should name the texture it wants.

Right now AchievementsScreen builds its background Image from TextureManagerUi.getUiTextures().get(4). It is then sized and placed to the inner window bounds from ViewConfigUi and starts hidden. The number says nothing about the image. Other screens repeat the pattern with 0, 7, 21, 22, 24, 29 and 47, and some also add a cast to TextureRegion. I want one shared set of named codes in the Global package. Every screen will reference it, so the texture order is defined once instead of scattered as literals.

For this file I swap index 4 for the code meaning the blank inner window. Sizing and visibility stay as they are. A check should confirm that the named code resolves to the same value 4 and that the achievements background looks unchanged. I still need to look at the other get() calls across the UI to catch any leftover literals.